Network service interfaces such as the config lookup in ConfigHelper declare their return type as g.b.j_2, a type whose meaning is unclear. They should return the standard RxJava reactive type, so the code is readable and works with normal RxJava operators and observers.

Right now IConfigService.getConfig returns j_2<WwdzNetResponse<ConfigModel>>, imported from g.b. The same type appears across the codebase. ServiceListHelper, MarketHelper, TabLabelHelper, MarqueeHelper, ActivityTaskHelper, FloatHelper, UploadFileHelper, UpdateService, IQiNiuUploadService and TrackerService all use it in their Retrofit interfaces. QiNiuUploadManager and HttpUploadDataTrack also hold it in local variables. Changing only this one file would leave the others on the odd type, so I am moving every one of them to io.reactivex.Observable together. I prefer that over adding an alias or wrapper, which would only keep the unclear name around.

The endpoint, the @NetConfig and @POST annotations and the ConfigModel payload stay as they are. Only the reactive type changes. I still need to confirm that the Retrofit call adapter factory produces Observable. I also need to check that WwdzObserver subscribes to it at the getConfig call site. A test should check that the config request still compiles, runs and delivers ConfigModel to the observer.